On the take-things screen, picking an end address from the suggestion dialog uses the start-address suggestions, so the wrong place becomes the destination, or an index error occurs. Also, when the walking route search returns nothing, the user sees "抱歉，未找到结果" and then the screen crashes. Pricing can also crash when the mileage price list has not loaded. The screen should pick the right address and fail gracefully.

In the `onItemClick` callback of `MyTransitDlg`, `tag` says whether the click belongs to the start or end point, but the code always reads `suggestStartNode.get(position)`. An end-point pick therefore takes a start suggestion, and it can go out of bounds when the two lists differ in length. I'll choose the list from `tag`, using `suggestEndNode` when `tag == 1` and `suggestStartNode` otherwise. That keeps the existing `tag == 0` branch as is and avoids duplicating the lookup in each branch. Whether the dialog really uses 1 for the end point still needs a check at its call site.

In the walking-route result handler, a null result or an error shows a toast but then falls through to `result.getRouteLines()`. That dereferences null, or a missing route list, so I'll return right after the toast. The price loop over `mLiCheng` also assumes the price data has arrived. I'll guard it with a null check inside the loop condition, so `mZongjia` stays at its base of 10. Tests should cover selecting an end suggestion, a failed route search, and a route result arriving before the prices load.